The goals tab cannot get its view model factory from the main activity. Its screen provider expects the activity to expose a settings-related value that isn't there as a factory. The goals tab should receive the factory its controller needs, so that it can build its view model.

The default branch of MainScreenProvider's invoke casts requireActivity() to MainActivity and reads settingsViewModel.getValue(), expecting a SettingsState. MainActivity doesn't declare that member next to its other view model holders, so the goals tab has nothing valid to read. What the goals tab actually needs is the ViewModelProvider.Factory that EntryPointFactory kind 4 builds, the GoalScreenController's. I'll add settingsViewModel to MainActivity as a @JvmField Lazy of ViewModelProvider.Factory, built with plain lazy around EntryPointFactory(this, 4). I'll also change the cast in MainScreenProvider to Factory.

I'm not using viewModels here, the way calendarViewModel and statisticsViewModel do, because this value is the factory itself and not a view model. That matches how promotionBanner wraps EntryPointFactory 5. Since the value is lazy, the factory is built on first access and then cached, and repeated reads return the same instance. A host other than MainActivity still makes the cast throw, as the existing comment notes. A test should check that the provider's default branch returns a Factory, and the same one on each call.